Some calls in the support hovercraft model's constructor pass the wrong number of values to `addShapeBox`. The call for `bodyModel[2]` is two short. The call for `bodyModel[5]` has one too many. A shape box needs a position, a size, an expansion and three offsets for each of its eight corners, and no overload accepts these counts, so the class probably fails to build. Every call should match the expected arity, so the model compiles and both parts render with sensible corner offsets consistent with their neighbouring parts.

`addShapeBox` takes seven leading values: x, y, z, width, height, depth and expansion. After those come 24 corner offsets, three for each of eight corners. In `bodyModel[2]` only 22 values follow the expansion. In `bodyModel[5]` there are 25. Neither count can match a fixed signature, so both calls need fixing before the model builds. The same kind of miscount shows up in some armour models and the Lamborghini model, so these fixes belong to one sweep.

For `bodyModel[2]`, the first 22 offsets already read as clean triples: corners 0 and 3 pull in by 1 on y, and the rest are zero. The simplest reading is that the last corner's triple is incomplete, so I'll add two zeros at the end, making corner 7 (0, 0, 0). Spreading zeros elsewhere would move offsets between corners for no reason.

For `bodyModel[5]` I have to decide which value to drop. Corners 0 to 3 parse cleanly. In the tail there is a run of two zeros before the first -5. If I remove one zero from that run, corner 4 becomes (0, 0, 2), corners 5 and 6 become (0, -5, 0), and corner 7 becomes (0, 0, 2). That matches `bodyModel[6]`, which also pulls corners 5 and 6 in by -5 on y. The comment says parts 5, 6 and 7 run end to end from z -12 to 12, so the shared face should probably line up. Dropping the final value instead would leave corners 5 and 6 at z -5, which would distort the part along its depth.

Nothing else in this file should need to change. Part 7 and the other calls still deserve a quick count. To test it, check that the class compiles and can be constructed. Then check that part 5's corners 5 and 6 sit at y -5 while corners 4 and 7 carry z +2, and that part 2's corner 7 is unshifted.